Tidy up two small spots in the coupon selection fragment. The parent-view null check carries a cast to ViewGroup that does nothing. In the refresh helper, the current page's fragment sits in a variable named "collect", which hides what it holds. Behaviour must not change.

When the root view is reused, onCreateView checks whether it is still attached. It does this by casting mRootView.getParent() to ViewGroup before comparing with null. A null check needs no cast. The cast only makes the reader wonder whether the type matters there. The real cast is still needed on the next line, where removeView is called, so I keep that one and drop only the cast in the condition. A null parent skips the block either way, so behaviour is the same.

In refreshCurrentList, the fragment for mViewPager.getCurrentItem() is stored in collectFragment. That name probably comes from a "collect" list elsewhere and misleads here, since this is whatever page is current. I rename it to currentFragment and leave the cast and the startRefresh call as they are. The comment about getListView returning null still applies, so I keep it. Both edits are local, so no other code should need to change, and existing refresh and view-reuse behaviour should be enough to check.